The Hilt base class for the remove-number dialog fragment builds its default ViewModel factory through a `HiltViewModelFactory` entry point that doesn't match the other Hilt base classes. Those classes use Hilt's standard default-factory path. This fragment should do the same, so its injected ViewModels resolve reliably.

Right now `getDefaultViewModelProviderFactory` in `Hilt_NextGenOrderRemoveNumberFragment` returns `HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory())`. The sibling Hilt base classes are being moved onto `DefaultViewModelFactories`, with names like `getActivityFactory`. Leaving this fragment on a different `HiltViewModelFactory` call keeps it out of step, and probably ties it to an entry point the rest of the setup doesn't use. The fix is to call `DefaultViewModelFactories.getFragmentFactory` with the same two arguments and swap the import.

It has to be the fragment variant, not the activity one. This class extends `BaseDialogFragment`, and the factory has to be scoped to the fragment itself. The super default factory is still passed as the delegate, so ViewModels that Hilt doesn't handle keep working. The alternate-number fragment's base class needs the identical change. A test should obtain a Hilt ViewModel from this dialog fragment and confirm it gets the injected instance. It should also confirm that a plain ViewModel still falls through to the delegate factory.